Sync clients need a way to acknowledge entities they have received. Today, calls on any DAO URI responder only reach that DAO's own methods, so there is no ack endpoint. Every responder should accept entity-acknowledgement requests so each DAO's sync path can confirm receipt.

Right now XObjectDao_UriResponder reads the function name from the URI and sends it through a `when` to its own handlers: insert, update, updateList and the rest. Anything else falls through to whatever the default branch does. There is no shared way for a client to post an entity ack. Writing a dedicated ack method into every responder would repeat the same parsing and storage logic dozens of times. So I'll put it in the door library as EntityAckRoute. It implements `contains` so it can be tested with `in` against the function name, and its `receive` takes the resource, URL params and session.

The check goes first in the `when`, so ack names win over any DAO method that shares a name. That means the route's names must not clash with real DAO methods, which I still need to check. Every other responder needs the same import and branch, and some use `return` inside the branch instead of a `when` expression. A test should send an ack name to this responder and confirm that EntityAckRoute handles it. It should also confirm that "insert" and "update" still reach their own handlers.